The response adapters for GetMyEventsQuery, and their siblings for the past, rising and active events queries, build every field adapter through the `Adapters` holder object. Some call sites use its opaque one-letter helpers `Adapters.a`, `Adapters.b` and `Adapters.c`, which hide whether a field is a list, nullable or an object. Others use the spelled-out `Adapters.nullable` and `Adapters.list`. The code should instead use Apollo's top-level adapters and composition functions. That makes each field's wrapping readable where it is used and consistent across queries. Serialization behaviour, including each object's buffering flag, must stay exactly the same.

In this file every field except `id` and `status` goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Object fields use `Adapters.obj(X, flag)`, and nullable ones wrap that in `Adapters.b(...)`. The `edges` list wraps its object in `Adapters.a(...)`. From the types involved, `b` is probably the nullable wrapper and `a` the list wrapper. Viewer, location, sealedTicketingInformation and myEvents are all nullable, and `edges` is a `List`. The names still do not say this, so a reader has to infer it. A sibling adapter writes the same operations as `Adapters.nullable` and `Adapters.list`, and the active-events adapter adds a third opaque name, `Adapters.c`, in place of `obj`. The same concept is written three ways across files.

I want each site to read as the object adapter, followed by `.obj(flag)`, then `.nullable()` or `.list()` where needed. The scalars become the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Apollo exposes `obj`, `nullable` and `list` as extension functions and the scalar adapters as top-level values, so the change is mostly imports. I drop `com.apollographql.apollo.api.Adapters` and import the individual names.

I could have just renamed `a`/`b`/`c` to `list`/`nullable`/`obj` on the holder. The extension style still reads better because the wrapping order follows the call chain. `Adapters.b(Adapters.obj(X, f))` reads inside-out, while `X.obj(f).nullable()` reads in the order it is built. It is also what the other query adapters are being moved to, so all of them end up in one style.

The main hazard is the boolean passed to `obj`. The inline comments tie it to whether the nested adapter rewinds the reader. PageInfo, Node, Location, SealedTicketingInformation and Uri use true. Viewer, Edge and MyEvents use false. Each flag has to carry over to the same object unchanged, or fragment reading breaks. The wrapping order also matters. The nullable wrapper must stay outside `obj`, and for `edges` the list wraps the object, not the other way round. Leaving `Node.obj(true)` and `PageInfo.obj(true)` without `.nullable()` keeps them non-null, and the required-field check after the loop stays as it is. `AnyAdapter` and `EventStatus_ResponseAdapter` are not from the holder, so they stay untouched. The fragment adapters such as `LocationImpl_ResponseAdapter.Location` also stay as they are. The `RESPONSE_NAMES` lists and the index branches keep their order, since the comments warn that reordering misassigns values.

Beyond this file, GetMyPastEventsQuery, GetRisingEventsQuery (which also uses `IntAdapter` and a backtick-named nested adapter) and GetActiveEventsQuery need the same treatment. Other generated adapters probably still import `Adapters` and need a look too. Once nothing references the holder, its import can go everywhere. Each file needs only the imports it actually uses, so that no unused import warnings appear.

A test should round-trip a representative GetMyEventsQuery payload through `Data.fromJson` and `Data.toJson`. It should have a null viewer, a populated viewer with null `myEvents`, an edge whose node has null `location` and `sealedTicketingInformation`, an explicit null `imageUrl`, and fragment fields that depend on the buffered rewind. The resulting JSON and models should match what the adapter produced before. A missing `node` should still be reported as a missing field.